Fragments show errors by calling a synthetic-looking `showError$default` bridge on `MessageHelper`, passing the instance, a trailing null and a bit mask. They also import `CenterItemDecoration` from several different packages. Error reporting should go through one plain, readable call, and the list decoration should come from one consistent package.

In the centers list, both the center-list and country-list error branches call `MessageHelper.showError$default(messageHelper, context, view, resource.getMessage(), null, 8, null)`. The mask 8 means the fourth parameter takes its default value rather than the null passed in. That form is hard to read, and it ties callers to a bridge signature. The same pattern appears in the activities, edit-user, forgot-password and messages fragments, and the map fragment passes the same arguments to `showErrorDefault`, so I am changing them all the same way. Each call becomes `MessageHelper.showError(context, view, message)`, which probably keeps the default fourth argument. I still need to confirm that overload exists in `MessageHelper` and uses the same default.

`CenterItemDecoration` is imported from `core.app.decoration` here and from other packages elsewhere. I am pointing every fragment at `app.ids.decoration.CenterItemDecoration`. I also need to check that this class takes the same drawable constructor. The `messageHelper` local becomes unused but is harmless. A test should confirm that an ERROR resource still shows its message in the given view.